The account details worker sometimes hangs or reports the wrong outcome. Right after the wallet/provisional-token and push-notification jobs are started, they are marked RUNNING, and that can overwrite a job that has already finished. Concurrent completion callbacks can also race on the shared state. And when the observed progress is neither success nor finished, the caller is never resumed. Callers should always get a definite result, and the job states should be accurate.

Today `states` is set to RUNNING for `JOB_PUSH_NOTIFICATION` and `JOB_WALLET_AND_PROVISION_TOKEN`, and published with `setJobProgress`, only after `GlobalScope.launch` has started `initiateNewWalletAndProvisionalToken` and `initiateNewPushNotification`. The existing comment already admits the problem: a job that finishes before that assignment has its terminal state overwritten with RUNNING. The `JobsCompletion` per-job callback also writes `states[i]` and calls `setJobProgress(states)` with no coordination. Two jobs finishing together can interleave, and progress can be published from a half-updated array.

My fix is to set both states to RUNNING and publish them before the launch, so any later write from a job can only move it forward. I'll wrap the per-job write and publish in `synchronized(states)`, so that each update and its publication form one unit. I'm keeping the existing structure and its `JobsCompletion(2, ...)` contract, not replacing it with something else. In the progress-observing code, the `when` over progress has no fallback. If the state is not finished, `continuation.resume` is never called and the suspended caller waits forever. I'll add an `else` branch that resumes with `RepoErrorConstants.workerError("Account details jobs have not finished", Exception())`.

The stale comment about overwriting should be replaced with one that states the new ordering. Tests should cover three things. A job that completes immediately must keep its finished state. Concurrent completions must both be reflected. An unfinished progress value must resume the caller with a worker error rather than hanging.